The example program stops after printing what the configuration lookup found: network name, bit map and which data to collect. It never shows how to turn a finished transaction into a receipt (comprovante), neither the one-line summary nor the full slip with the merchant's CNPJ at the top and a code at the bottom. Integrators learn the API from this example, so it should end with a short, runnable receipt demonstration built from the same transaction and lookup.

Right now the example builds `lo_transacao` and `lo_pesquisa` and prints the network name, `MapaBitsGet().in_sequencial` and the three collection checks (expiry, last 4 digits, check CMC7). Then it ends. The receipt helpers in `DalbeTorBaseComprovante` fill a template from the lookup and the transaction. So the cheapest useful demo reuses those two objects. I fill in the card brand, card number, amount, timestamps, merchant name and NSU on the transaction, then print one summary and one header/footer slip. I set `id_server_recebido_data_hora` and `id_server_enviado_data_hora` to the same `new VBIDatetime()`. That is enough for a demo and needs no fixed date. The test, by contrast, uses fixed dates so it can compare exact text.

I call `TransacaoCartaoGet()` directly. The test calls `TransacaoCartaoInstanciar()` first, so I still need to confirm the card object already exists at this point in the example. If it doesn't, the example fails with a null reference. For the summary I use the cash-credit summary template, and I print it with `println` because it is a single line. The header/footer template already ends each line with CRLF, as the test's expected text shows, so I use `print` there to avoid an extra blank line. The test should pin down the following. The CNPJ goes into the header line ahead of `<COMPROVANTE_REDE><VIA><ESTABELECIMENTO_NOME>`. The code 123 lands in the "Destaxa 123" footer. A null code leaves just " Destaxa ". The parcelado summary renders the masked card ending "Final 1111", the amount "R$ 1.234,56", "3x - sem juros", the sent timestamp and "DOC 000123".